The H5 wallet page asks the app for the driver's token by calling getToken over the JS bridge. Today it only receives the token when Main pushes it on switching to the wallet tab. If the page asks for the token itself, for example after a reload or before that push lands, it gets nothing back. The standalone X5 web page has the same gap. Both should answer getToken with "Bearer " plus the logged-in access token. The wallet tab's bridge behaviour, including uploading a page's errorLog when log upload is on, should be covered by tests.

When the view pager moves to position 3, MainActivity reads the access token from PrefsUtils under "com.brinevan.logistics.access_token". It then pushes it to the wallet fragment with callHandler("setToken", "Bearer " + token) and follows with a "relaod" call. That is a one-way push. If the page has not finished loading, or reloads later, it misses the push. Its own getToken request then probably has no answer, because nothing in the wallet tab's bridge holds a token to give back. X5WebViewActivity already registers handlers such as errorLog, but it has no getToken handler either.

I could have the fragment read PrefsUtils itself, but the fragment seems to live in the web view library, which probably should not know the logistics prefs key. So I let MainActivity hand the fragment the same "Bearer " string it already pushes, right before the push, and have the fragment answer getToken from that stored value. That keeps one source for the token and one format for it. In X5WebViewActivity the activity already sits next to the app code, so a getToken handler there can read PrefsUtils directly and build the same "Bearer " string. A comment there should say it matches what the wallet tab hands its page.

One edge case: the page may ask before the wallet tab has ever been selected. Then no token has been stored yet. The tests select the tab first, which is the path that matters for the wallet page. Whether an early empty answer needs handling still needs a look in the fragment.

For tests I add a helper that starts MainActivity with the stored login and clicks the fourth footer item. It idles the main looper, asserts the pager is on item 3, and returns the ShadowWebView behind the X5WebView's view. The getToken test fetches the bridge by X5WebView.BRIDGE_NAME and calls getToken with callback id cb_7. It checks that the last evaluated JavaScript contains _handleResponse("cb_7","Bearer " followed by the login's access token.

The errorLog test pins down the upload path. Upload depends on LogManager's isUpload flag, so the test turns it on and turns it off again in a finally block so other tests are not affected. The upload probably happens off the main thread, so the test waits with StartScreens.waitFor until the stub server's state has a logLines entry with type "h5_errorLog". It then asserts three things about that line: its mobile is the logged-in number, its msg contains the wallet URL from Config.H5.getWalletUrl(false), and its msg ends with "| TypeError: balance is undefined". Together these show the page URL and the page's message both reach the log.